The tree classes (ContentNode, TreeChildNode, TokenTreeNode, the serializers and the tag handlers) use their own local token and tag types instead of the HtmlCleaner library's. So nodes cannot pass directly to or from HtmlCleaner code. The project should use HtmlCleaner's BaseToken and TagNode consistently throughout.

ContentNode.getSiblings currently returns a List<? extends ContentItem>. With no parent, it hands back a fresh empty ArrayList<ContentItem> that changes nothing. With a parent, it returns the parent's children. Its declared type comes from TreeChildNode. That interface is also moving from ContentItem to org.htmlcleaner.BaseToken, so ContentNode must follow. Otherwise the override no longer matches and the empty list has the wrong element type. I am changing the return type and the empty list to BaseToken, and importing BaseToken and TagNode from org.htmlcleaner. The parent and TagNode references then resolve to the library class rather than a local one. The null-parent behaviour stays the same: a new empty list, never null.

Other places must move in step. PrettyXmlWriter.getSingleLineOfChildren needs to take BaseToken lists. TokenTreeNode.getToken needs to return BaseToken. EscapingNodeSerializer needs to check and cast BaseToken. The Condition2 filters need to take TagNode instead of ElementNode. XmlUtils calls become Utils. A test should confirm that getSiblings on a parentless node returns an empty, non-null list. It should also confirm that with a parent, getSiblings still returns that parent's children.